The teacher course list adapter no longer matches the shared code it relies on. The base list adapter now takes an item type as well as a view holder type, and the money formatter's price method has a different name. Bring this adapter in line so the project compiles again, and keep "third" course prices showing as a yuan-formatted amount.

Right now UserTeacherCourseListAdapter extends BaseListAdapter with only its ViewHolder as a type argument. Items come back from get(position) and get cast to CourseItem. The shared base adapter probably now takes the item type first, so this declaration no longer fits. I'll declare it with UserTeacherCourseResult.CourseItem and then the ViewHolder. Once get(position) is typed, the cast is probably redundant, but it still needs a look to see if it can go. The price line calls MoneyFormatter.format, and the callers elsewhere are moving to formatPrice. I'll make the same swap here so "third" payments still show ￥ plus the formatted yuan amount.

Every other payment type keeps showing String.valueOf(price) followed by 元宝, and I leave that branch as it is. `course.payment.equals("third")` still throws if payment is null. I'm not changing that behaviour in this step. A test should check a "third" course renders with the ￥ prefix and formatted price, and a non-third course renders the raw number with 元宝.